Several setters in FileChooserDialog have misleading parameter names. setSelectedFile takes a parameter called currentDirectory even though it is a file. setSelectedFiles uses the same name for an array of files. setFilter calls its extension array getFilter. These names make the public API confusing to read and to use from IDE hints. Each parameter should be named for what it actually holds, with no change in behavior.

Right now setSelectedFile(File currentDirectory) and setSelectedFiles(File[] currentDirectory) just forward their argument to m_filechooser. The names look copy-pasted from a directory setter and suggest the wrong meaning. setFilter(String[] getFilter) reads like a getter call in its own body. It first checks getFilter for null. It then loops over the chooser's filters and selects the accept-all filter when index 0 is "*.*". On every pass it also selects the FileFilterFW whose getExtensions() array equals the argument under Arrays.equals. I'll rename these to file, files and filter. That matches the javadoc above setFilter, which already talks about "the argument" as the filter's extension array.

This is purely a rename of local parameter names. Java callers bind by position, so no call sites need to change and the signatures stay binary-compatible. I have to rename every use inside setFilter consistently: the null check, the length check, the filter[i] access and the Arrays.equals comparison. Any leftover reference to getFilter would fail to compile, so a stray one can't slip through silently. I also need to make sure filter doesn't shadow anything used in that method. The array being iterated is already called filters, so it stays distinct. No behavioral test is needed beyond the existing ones. A quick check that setFilter still selects the matching FileFilterFW and handles null would confirm nothing moved.